View lookups in this fragment, and in other fragments, adapters and activities, go through a nonstandard `R.ViewIds` holder instead of the usual `R.id` resource class. The project should resolve view IDs the standard Android way, so the code builds and reads consistently everywhere.

Right now TSRankListChildDetailFragment finds its RecyclerView, refresh layout and scroll bar through R.ViewIds.recycle, R.ViewIds.refreshLayout and R.ViewIds.scrollBar. Where the name ViewIds comes from is unclear. It is not the generated R.id class that Android tooling produces for view IDs declared in layouts, and keeping it means every lookup depends on a parallel holder. The same pattern shows up across SimilarListFragment, HiResMusicFragment, TSRankFragment, ViewPagerTabFragment, WelcomeActivity, DefaultToastFactory and two adapters. So the fix is a project-wide switch to R.id, not something local to this file.

I'll keep the same ID names and only change the class they're read from. That way findViewById should keep returning the same views, and nothing after the lookups needs to change. Any files that import R.ViewIds directly, as MusicListAdapter4 does, also lose that import. Once the sweep is done I still need to search for leftover ViewIds references, so the holder can go without breaking the build. A test should check that this fragment inflates and its recycler and refresh layout are non-null.